Several methods in this activity, and in related screens, use meaningless parameter names like "str" or "s". They also carry redundant casts that add noise without changing behaviour. That makes the navigation and sharing code harder to read and review. I want clearer names and leaner expressions, with behaviour left exactly as it is.

Right now startScreen takes its situation key as "str" and puts it under the "situation" extra. It also casts a Class to Class<?> before building the Intent. The share intent wraps getText(...) in an Object cast before concatenating it with "\n\n" and the second string. Neither cast affects the result. Passing a raw Class works the same for the Intent constructor. String concatenation on a CharSequence already goes through String.valueOf, so only the plain text is kept either way. I'll rename the parameter to situation so it matches the extra key, and drop both casts. The null-activity check via getClass(), the price extra and the intent field all stay untouched.

The same cleanup applies across the related classes: LP's showFragment, CP's onItemSelected and its unused bare ArrayList allocation, LinkActivity's local variable, and TopicContent's constructor parameter. Apart from the dropped allocation, these are pure renames, so the String switches keep their null-key NullPointerException. Nothing to test functionally. The build still compiling, and the extras still arriving unchanged at LinkActivity, is the check.